ResourceStringProvider and its sibling providers implement an opaque, unclearly named interface, yh.a_2, with a single method a(). Callers that expect a standard Kotlin no-argument function can't use them directly. They should be usable as ordinary Kotlin Function0 lambdas while keeping each index's current result unchanged.

Today ResourceStringProvider implements yh.a_2 and overrides a(). That method switches on a final index set in the constructor and returns the string entry for it. The case numbers are out of file order, and that chain is described as a contract. The interface's name says nothing about its role, and it is really a zero-argument supplier. I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the switch body alone so every index yields exactly what it did before. Wrapping each instance in an adapter would also work, but it adds a layer for no gain.

The same change applies to every class sharing this shape: the string factories and groups, the resource suppliers, and LazyKoinDependency. Comments that mention a() should be updated too. Any caller that still invokes a() or types against yh.a_2 needs a look. A test should check that several indexes, including the default, return identical entries through invoke().